The request logging filter builds access-log style lines (client address, user, timestamp, request line, status, size, referer, user agent), but those lines need to reach the application's normal logging setup. Then they can be configured, routed and filtered like any other log output instead of being handled ad hoc.

LoggingFilter, an HttpFilter, assembles an access-log style line from pieces joined with DELIM and uses NO_VALUE_STRING for missing values, as the class comment's example shows. The class has no logger of its own, so the formatted line cannot go through the project's configured logging. I want a class-level logger, and I'll use commons-logging's LogFactory.getLog(LoggingFilter.class) so that the backend stays pluggable. Binding directly to one implementation would tie the filter to it. Keying the logger on the class name lets operators give access logging its own category and level.

The field is static, so it is created once per class and not per filter instance. I'll need to check that commons-logging is already a dependency. The spot where the line is emitted also needs to call the logger. It probably logs at info level, but I still need to settle that. A test should confirm that one formatted line is logged per processed request, with "-" placed where values are absent.